The service package has no activator of its own, so tests and other callers have to build a generic bundle context by hand from a package-name string. They also have to start and stop it themselves. That is fragile and duplicated. The package should provide a proper activator that any caller can simply instantiate and start.

Right now OsgiBundleContextAndActivatorTest builds its activator by passing a lambda that returns the string "com.calralia.office.tools.service". UserServicesTest goes further. It starts a separate OsgiBundleContextAndActivator over the storage subpackage, because nothing in the program creates StorageHelperServiceFactory. It also stops that context by hand before the host stops. A typo in the package string would fail silently, and every caller has to copy the wiring. I'll give the service package a concrete subclass, ServiceBundleContextAndActivator, in a service.osgi package. It fixes the scan root in one place, and callers just write new ServiceBundleContextAndActivator().

That is cleaner than keeping the supplier constructor at each call site. Once the host probably starts the service bundle itself, UserServicesTest can drop its manual storage bundle and rely on a shared host helper. I still need to check that the new activator's scan covers the storage subpackage. This test should keep pinning that UserConfigurationFactory is registered and resolvable after start() on a plain Felix context. It should also pin that the stub JSlobServiceRegistry and IDBasedFileAccessFactory services are enough to satisfy its dependencies.